The warmup wrapper around `GarvoriaConfig` no longer fits the config contract. That contract now declares the scroll logger, animation logger and experiments as getter methods, and both loggers may be absent. The wrapper must keep passing the source config's values through and supplying its own experiments.

`WarmupConfig` currently overrides `scrollPerfLogger`, `animationPerfLogger` and `garvoriaExperiments` as Kotlin properties. Both loggers are typed non-null. This only works if `GarvoriaConfig` declares them as properties. The contract probably now declares them as methods, `getScrollPerfLogger()`, `getAnimationPerfLogger()` and `getGarvoriaExperiments()`, with nullable return types for the two loggers. The property overrides then stop matching. Related tree-resource interfaces are moving the other way, from `getTreeResourcesDoNotUse()` and `getVariablesUnsafe()` to properties, in `ImmediateResources`, `BindEvaluator` and `CommittedTreeResources`. Each implementer has to follow the shape of its own contract.

I'll override the three getters as functions. The logger return types become nullable, so a source config without a logger passes null straight through instead of failing the non-null type. `calculateDarkMode` keeps delegating unchanged. Experiments still return `warmupExperiments` and ignore the source config. Reads such as `sourceConfig.scrollPerfLogger` can keep property syntax, because Kotlin maps it onto the getters. A test should check that each logger, including a null one, comes from the source config, and that the experiments are the warmup ones.